In the salary certificate screen for teaching staff, the local flag that decides whether the responsibility and remoteness allowances appear in the gross breakdown is called `ind1And2`. The name says nothing about what the two allowances are, so anyone reading or editing the many grade switches has to trace the assignments to work out its meaning. Please give the flag a name that states plainly that it marks the presence of the responsibility and remoteness allowances. Nothing else should change: the amounts, the cases that set the flag and the printed output must stay exactly the same.

The method that builds the gross salary breakdown declares several allowance amounts up front, including `indEloignement` and `indResponsabilite`. Next to them are two booleans, `avecConcierge` and `ind1And2`. Throughout a long series of nested switch statements, the cases that set the remoteness allowance to 15000, 24000 or 36000 and the responsibility allowance to 6000, 12000 or 18000 also set `ind1And2` to true. Near the end, when `ind1And2` is true, the method appends `brutsMenusuel[24]` and `brutsMenusuel[36]` to `nomsBruts` and appends the monthly amounts to `montantsBruts`. Each amount is the annual figure divided by 12 and floored to two decimals, with responsibility first and remoteness second.

The problem is only readability. "ind1And2" probably refers to a numbering of allowances that is not written anywhere nearby, while its neighbour `avecConcierge` follows a clear "avec + allowance" pattern. I will rename the flag `avecResponsabiliteEloignement`. That matches the existing naming style and names the two allowances it governs, so the flag and the pair of labels it appends can be understood on sight. I will put responsibility first in the name because that is the order in which the labels and amounts are appended.

One alternative the code suggests is to drop the flag and test `indResponsabilite > 0` or `indEloignement > 0` at the output step. In every case shown, the flag is set alongside both amounts. However, I have not checked that no other path assigns one of these amounts without the flag. A derived condition could therefore quietly change which rows appear, and this task asks for no behaviour change. Another option is to pull the repeated three-line case bodies into a helper. That would be a larger refactor touching the same switches, and it is better done separately. A plain rename keeps the review simple.

The key risk is missing an occurrence. The flag is set in many places: the declaration, roughly two dozen case branches spread across several grade and category switches, and the single read in the final `if`. In some branches the assignment comes before the amounts, in others after, and in a few it is followed by a blank line. A search on the exact identifier will find all of them regardless of position. Because the variable is local to the method, no other file, field or resource can refer to it, and the compiler will report any leftover use of the old name. I will still look for comments or log strings that mention "ind1And2", since the compiler would not catch those.

Apart from the identifier, nothing else changes. The case labels, the values assigned, the array indices 24 and 36, the append order and the rounding expression all stay as they are. `avecConcierge` and the concierge block just before the responsibility block are unchanged too.

For tests, the goal is to confirm that output is identical before and after. I would build the certificate for one profile from each switch that sets the flag, covering each of the three tiers, and check that `nomsBruts` ends with the two labels in responsibility-then-remoteness order. I would also check that `montantsBruts` contains the monthly values, for example 500.0 and 1250.0 for the lowest tier. A profile whose case does not set the flag should produce neither line. If there are no such tests yet, adding them now would make any later refactor of these switches much safer.